During the startup loading step, the level unloading step and the frame loop that builds tile images, the app's frame-timing reference is never refreshed. The main loop's pacing, which probably measures elapsed time from that reference, therefore misjudges these ticks. Loading and unloading should be paced like any normal frame, so that the tick counts they rely on mean real time and the first frame afterwards does not see a stale time.

loadStartup and unloadLevel count ticks on canvas.frameCounter and act once it reaches 100 (for loading) or exceeds 300 (for unloading). The comment says each tick is meant to last at least 1 ms. The loop in advanceFrame that calls renderer.buildTileImage also bumps frameCounter and calls app.delayFrame(10L). None of these paths update app.lastTime. The app's run loop probably paces frames by comparing the current time with app.lastTime. So during these steps it works from a stale value: ticks can run faster or slower than intended, and the timing after loading can jump. This matters now that the thread starts from startApp and the tests drive the game by holding keys until it reacts.

The fix is to set app.lastTime to System.currentTimeMillis() at the start of loadStartup and unloadLevel, and just before delayFrame in the tile loop. I stamp the time where the work happens rather than changing the run loop, so normal play pacing stays as it is. It still needs a look which other loading paths skip the run loop's own timestamp. A test should check that startup reaches the language menu and that unloading returns to the main menu through the pause menu's main menu entry, with frames still advancing afterwards.